When searching the contacts list, the rows on screen change as soon as filtering starts, from a background thread, before the result is published. The list should keep showing the old rows until the new search result arrives, and the ListView should always agree with its adapter's count. Otherwise it can crash or show inconsistent data.

Right now the CustomFilter constructor assigns a new ArrayList to filteredList, which is probably the adapter's own backing list. performFiltering then clears that same list and refills it. performFiltering runs on the Filter's worker thread, so the adapter's data is mutated off the UI thread while the ListView may still be reading it. publishResults only calls notifyDataSetChanged, so the ListView's cached count and the adapter's actual count can differ. The fix is to build a local list inside performFiltering and return it through FilterResults. Then publishResults, on the UI thread, assigns mAdapter.filteredList from results.values before notifying. That assignment needs the cast to List<StoreContacts>, and the constructor no longer touches the list.

ContactActivityListAdapter has the identical pattern and needs the same change. For tests, Robolectric's default Filter shadow filters synchronously, which hides the bug. So the test shadows Filter with a real implementation. It asserts that the rows are unchanged right after setText, and that the list count matches the adapter count in the picker.